Calling equals on a GetLastE2EEGroupSharedKeyResult crashes with a NullPointerException when both results have success set, or both have e set. It should return true or false like any normal equality check. Right now these results can't be compared, used in collections, or checked in tests.

Right now equals in GetLastE2EEGroupSharedKeyResult deliberately dead-ends. If both sides have success set, it calls this.success.checkEquality() and then does throw null. The e field follows the same pattern. The only paths that finish are the ones where exactly one side sets a field, which return false, or where neither side sets a field. The fix is to compare the nested values with their own equals. For success, I return false when only one side has it set or when the values differ, and otherwise fall through to the e check. For e, I return this.e.equals(other.e) when both sides have it set.

I'm not keeping checkEquality at all. It exists only to fail. The other Result classes are getting the same treatment, so this one should match them. Both equals calls depend on the nested types having a proper equals, which I should confirm. Tests should cover the following:
- equal and unequal success values
- equal and unequal e values
- one side set and the other unset, which gives false
- neither side set, where the rest of the method decides the result